The preferences helper has confusing, numbered accessor names like getBoolean2, getInt2 and getString2. It also uses vague parameter names such as str, str2 and ringerMode, and a bare 0 for the preferences mode. This makes callers hard to read and the store harder to maintain. The accessors should have plain names that match what they return, with parameters named key and value and the private mode spelled out. Behaviour must not change. Defaults, the shared file name and every caller in the widget handlers and settings screen must keep working.

SettingsStore reads one named preferences file, and each method passes 0 as the mode. The readers have a trailing 2 in their names: getBoolean2 defaults to true, getInt2 defaults to -1, and getString2 defaults to null. There is no unsuffixed sibling that would explain the suffix, so the names only add noise. Some parameters are named after one caller's use, like ringerMode in putInt, or are opaque, like str and str2. I want the names to describe the general contract.

I'll rename the readers to getBoolean, getInt and getString, and name every parameter key or value. I'll replace 0 with Context.MODE_PRIVATE, which makes the comment explaining that 0 means MODE_PRIVATE unnecessary. I'll also fold the separate SharedPreferences local into a single chained edit() call. I considered keeping the old names as deprecated wrappers, but the callers are few, so updating them directly is cleaner. The defaults need particular care. In BaseModeHandler, getLastUsedMode relies on -1 to fall back to RING. The mode filter and the settings checkboxes rely on a missing flag reading as true. The icon-pack theme relies on null to fall back to "default". The file name string must stay identical in every method.

Callers that have to change are BaseModeHandler (getLastUsedMode, the mode filter, setIcon) and WidgetSettingsFragment. Other callers probably exist and still need a search for the old names, though the compiler will flag any I miss. A test should check that on empty preferences getInt returns -1, getBoolean returns true and getString returns null. It should also check that values written with putInt and putBoolean read back unchanged.